The "complete your profile" screen's areas-of-expertise button still reads the old user fields for research areas and profession levels, and the old activity fields. The shared user model now keeps research areas in `research`, profession levels in `professionInfo`, and `profession` is a plain string. The button should keep opening the expertise picker with the same data as before: the available areas, the user's current selections, the profession code and the show-selected flag.

Today the click handler puts `activity.areasData` and `activity.showSelected` into the bundle. It splits `userInfo.areas` into the "mAreasData" list and reads `level3Id` and `level2Id` from `userInfo.profession`. In the shared `UserInfo` model, `profession` is a `String` and the level ids sit on `professionInfo`, so the old access cannot compile. Research areas live in `research`. I could add a compatibility alias on the model, but the name `profession` is already taken by the string field. The sibling listeners for the doctor and student screens are moving to `research` and `professionInfo` as well, so I follow them. On the activity side, the list and flag this handler reads are probably now called `researchAreas` and `areaMatched`. That activity still needs a check to confirm those fields exist and hold the same meaning.

The behaviour should stay exactly the same. An empty or null research string still sends an empty "mAreasData" list, so the key is always present. A nonzero `level3Id` wins, otherwise `level2Id` is sent, and a null `level2Id` still turns into the text "null". I keep `PhoneValidator.splitToList` here even though the doctor and student listeners call `stringToList`. Request code 2 stays as it is. A test should build a `UserInfo` with a comma-style research string, and with null, zero and nonzero level ids. It should then assert the bundle's "mAreasData", "professionCode" and "isShowSelected" values.